Reminders for lunar-calendar items show the wrong date on the alarm reminder screen. The screen never recognises them as lunar, so it uses the stored lunar date as if it were solar. It should convert lunar dates so users see the correct day.

refreshLunarDate skips items with subCatId 5001. For other items it converts nextYear, nextMonth and nextDate through CnNongLiManager.nongliToGongli only when data.calendarType is 0. The table's column for this is isNormal, though. The shared database manager used to copy editor-side names such as calendarType into isNormal when saving. That copying is going away, and the editors and loaders across the project are switching to the column names (subCatId, isSyn, flag) and to the year through minute fields. calendarType is probably no longer populated from stored rows, so the check can misjudge whether an item is lunar.

Mapping calendarType back from isNormal when loading would keep two names for one value. Reading isNormal directly is simpler and matches the other files. isLeapMonth still selects the leap-month case, and the comment needs updating to name isNormal. Tests should cover three cases: a lunar item with isNormal 0 gets converted, an item with isNormal 1 keeps its stored date, and subCatId 5001 is still skipped.